In the lobby, confirming an evolve on a unit that has reached its level cap does not work properly. The progress never runs, the unit is not replaced by the one it evolves into, and the lobby can stay stuck afterwards. Evolving should swap in the new unit, keep the old unit's level, leave the lobby responsive, and survive a restart.

The evolve path in GameScene does not agree with itself about where the evolution target lives. The lobby draw code checks upgradeUnit, and the input handler checks pendingType. The target is probably held in upgradeType, so I will use that one field in both places. Once buyPending is set, nothing moves upgradeProgress forward, so the card swap never starts. I want a confirmed evolve to fill the progress to 100 and then start the existing swap, with oldCard set to selectedUnit and newCard set to upgradeType. I am reusing the swap because it already knows how to apply a new card to the selected slot, so I don't write a second path that changes frameData directly. When the swap finishes, upgrading, upgradeProgress and buyPending must all be cleared, or the lobby keeps ignoring taps. refreshDeck is empty today, so it should rebuild the preview through loadStage.

The test puts unit 4 at level 4 in cell 1 and opens that cell. It confirms the evolve and waits for the progress and then the follow-up prompt. It then checks three things: frameData[1] becomes 10, speeds[10] carries the 4, and a later tap moves cursorIndex. Last, it restarts the activity, reloads the game data and checks that the new unit was saved. It also resets frameData[1] so other tests are not affected.